Two methods in the Retrofit API interface have names that hide what they call. The "CheckUser" call shares a name with another user-details call and depends on overloading, and the "GetLanguages" call has a misspelled, unrelated name. Each method should be named for its endpoint.

Right now the POST to "CheckUser" is declared as getUserDetails, and its comment says it overloads a GetUserDetails call below. It works only because Kotlin picks the overload by argument type, so a reader has to check the parameter to know which endpoint runs. The GET to "GetLanguages" is called getLastBrowsedLangaugeDetail, which is misspelled and suggests "last browsed" data that the endpoint does not return. I will rename these methods to checkUser and getLanguages, matching their paths. I will not just add to the comment, because the overloading itself is what confuses readers. The comment goes away since nothing is overloaded any more.

The annotations, request bodies and response types stay as they are, so the wire behaviour does not change. I have to update every caller: LoginpageFragment for checkUser, and ServiceCategoryDetailActivity, UpdateIndividualCaregiver_ProfileFragment and UpdateVolunteerProfileFragment for getLanguages. I still need to search for any other users of the old names. The compiler will catch any I miss. A test should confirm that checkUser still posts to "CheckUser" and getLanguages still requests "GetLanguages".